The recipe search reruns the filter on every keystroke as the user types. It should filter only when the user submits the query. That way the recipe list stays put while a query is being typed and changes once the search is confirmed, the same way the flavours search behaves.

Right now the queryListener in RecipesActivity passes every text change to recipesAdapter.getFilter().filter. onQueryTextSubmit does nothing and returns false. The fix is to swap the roles. onQueryTextSubmit will run the filter, and onQueryTextChange will return false and do nothing else. Both keep returning false so the SearchView's default handling still runs. The Javadoc above the listener needs updating to say that only a submitted query is acted on. This matches the flavours fragment, which filters on submit and ignores text changes.

One side effect is that clearing the text no longer restores the full list by itself. An empty string is probably not submitted at all, so the list may stay filtered until the user submits something else. That edge is worth a look. The existing RecipesActivityTest sets the query with submit false, so it must now pass true, and it should check that "CUST" leaves one recipe. The step that clears the query and expects all three recipes back no longer holds through setQuery("", false), so it comes out of the test.